Our face and image helpers all live in one catch-all utility object. Every caller has to reach through it: rectangle cropping, face detection, palette extraction, morphology, background blur and even a plain toast. Call sites are wordy, and the crop helpers do not read as operations on the rectangle they change. I want these helpers usable directly, with the aspect-fit crops expressed as operations on a `Rect`. Every caller should move over, including the render and scene view models, the scene renderer, the recording engine and the star renderer's toast. Rendering, cropping and face-alignment results must stay exactly the same.

In RenderViewModel every helper call goes through FaceImageUtils. The video-trim path and the transition-template branch call cropRectToAspectCenter to build the crop rectangle. So does the renderInfo.videoInfo setup. Each result becomes a "width:height:left:top:right:bottom" string for the encoder. The face-alignment path nests two detectFaceAndCallback calls, one for the reference and one for the template cutout. The bitmap paths use cropRectToAspectLeft, cropRectToAspectRight and extractPalette. The mask paths use applyMorphology("dilate", ...) after OpenCVLoader.initDebug(), and applyBlurBackground. None of these depend on state held by the object, so the object only adds a prefix and one import line.

I'm replacing the object with top-level functions in the util package, and with Rect extensions for the crops. A call like crop.getfit_center(Size(...)) reads as "fit this rect to that aspect" and fits on one line where three or four were needed. The other route would be to keep the object and add short forwarding functions. That leaves two ways to call the same thing and doesn't shrink the grab-bag. Importing each function by name also makes each file's real dependencies visible in its import block.

The nested face-detection lambdas need care. Their early exits are labelled returns, and the label is the name of the function called. When the call becomes detectLargestFace, every return@detectFaceAndCallback has to become return@detectLargestFace. That covers both the outer and inner lambdas and the return after the aligned emit, or the code won't compile. Because each inner lambda uses the same label as its enclosing one, each return binds to its innermost lambda, so which lambda it exits does not change. Nothing else about control flow should move. The identity checks against sampleBitmap and templateCutout stay. The fallback that emits the reference image when no face is found stays. OpenCVLoader.initDebug() still runs right before the dilate call.

Outside this file, the same migration reaches SceneViewModel, SceneRenderer, SceneRecordingEngine and StarRenderer's toast. SceneRenderer used fitSizeInRect and SceneRecordingEngine used fitRect. Pointing fitSizeInRect at the same center-fit extension as cropRectToAspectCenter is only correct if the two compute the same rectangle, so I need to check that before merging them. SceneViewModel's cropRectToAspect becomes a Rect crop extension, which needs the same check. The other big file that now imports the ML Kit and MediaPipe classes directly probably holds the new function bodies. Any caller I haven't listed still needs a search for leftover FaceImageUtils references before the object goes.

For edge cases, several calls pass the rect's own size as the target aspect, as in Size(crop.width(), crop.height()). The center fit must return the full rect unchanged there. Otherwise transition templates would crop frames they are meant to keep whole. The crops also take Size values from renderInfo and the display scene. Whatever the helper does with a zero height stays its behaviour, not something this refactor should alter. The left- and right-anchored crops have to keep their anchoring. The render path cuts the target to the cutout's bounds with the left one and saves the slot region with the right one.

Tests should pin the crop results numerically. A landscape rect fit to a portrait aspect, and the reverse, should give the same rectangles as before for the center, left and right variants, and the identity case should return the input rect. The cropInfo string for a known video size is worth asserting too, since the encoder parses it. For face alignment, an instrumented check that a reference with no face still yields the reference bitmap would catch a mis-bound labelled return.